The phone-number card on the login screen is unreliable. The country list opens on selection and then vanishes at the next recomposition. "Continue as guest" only prints to the console. Next goes straight to home without looking the customer up. There is no on-screen keypad and no link to the privacy policy. The caller's modifier also leaks into the inner layout and the Next button. The card should show the number with its country, a keypad, and a country list that opens and closes from view-model state. Next should look the customer up, guest login should really work, and a privacy link should be present.

Today InputNumberWrapper takes onNavigateToHome, isNextEnabled, isLoading, countries, selected, number and showContinueAsGuest. It lays out a "Your phone number" tag, an error line and PhoneInputNumber. The country list hangs on a flag created with mutableStateOf but no remember, inside the ConstraintLayout content. Every recomposition resets that flag to false, so the list appears after a pick and disappears at the next recomposition. Because AnimatedVisibility sits inside an if with visible fixed to true, closing the list never animates either. The CountryListView call passes no model, so it resolves its own hiltViewModel and only works if both lookups land on the same InputPhoneViewModel. Next calls onNavigateToHome directly. The guest button writes to standard output.

The root cause is that the card owns UI state it has no business owning. I want the list's visibility to come in from the view model as a parameter, showListCountry. The dropdown on the number field then toggles it through the model. AnimatedVisibility can be composed unconditionally with visible bound to that value. I use expandVertically on enter and ExitTransition.None on exit, so the list opens smoothly and goes at once. The one model passed into the wrapper is threaded into CountryListView, and row taps go to model.onSelectedCountry through ItemListCountry. Hoisting the flag fixes the reset without adding another remember inside the layout, which would still sit outside the view model's state.

The input area changes shape. InputNumberField shows the number and the selected country, and InputNumberView is the keypad bound to the same model. Next no longer navigates on its own. It asks the model to load the customer, and what happens after that is the model's and the caller's business. Guest login gets a real callback, onGuestLogin, and allowGuestLogin decides whether that button exists. PrivacyAndPolicyButton sits at the bottom and calls model.togglePrivacyAndPolicyViewState(). The tag text and the "You haven't entered a phone number." line go away. Validity now only gates Next through isValid. isLoading is dropped from the signature, so how loading is shown elsewhere still needs a look.

Layout is one vertical run: number field, keypad, Next, optional guest button, privacy link. The tricky edge is the missing guest button. If allowGuestLogin is false, Next must link to the privacy link, and the privacy link's top must attach to Next's bottom rather than a ref that was never placed. So I pick the neighbour conditionally on both sides. The country list is composed last, after the other children, so it draws over the keypad while hanging from the number field. The ConstraintLayout and the buttons get a fresh Modifier instead of the caller's, so outer padding is no longer doubled onto children.

The renames ripple outward. InputPhoneNumberWrapper has to pass onGuestLogin, isValid, showListCountry, countryList, selectedCountry and allowGuestLogin, and probably read them from the view model. The model needs onSelectedCountry, the load-customer entry point and togglePrivacyAndPolicyViewState. The preview is updated to the new names with showListCountry false.

A test should check several things. The list is absent when showListCountry is false and present when it is true, and it stays so across recomposition. Tapping a row reaches onSelectedCountry on the passed model. The guest button is missing when allowGuestLogin is false, and the privacy link then still lays out below Next. Clicking guest invokes onGuestLogin exactly once. The privacy link toggles the view state. Next is disabled when isValid is false.